Several Robolectric job tests each carry their own private copy of the same helper. It measures a RecyclerView, lays it out, and clicks or returns the row at a given adapter position. NewCarJobsTest, HomeJobsTest, SearchJobsTest and BuyingCarJobsTest repeat it almost word for word. CarCareJobsTest has a variant that measures differently. The copies can drift apart, and each new test file has to paste the helper in again. The suites should share one row helper from the common test utilities so every test lays out lists the same way. NewCarJobsTest should use it too.

Right now NewCarJobsTest defines a private clickRow(rv, pos). It measures the RecyclerView with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000, then clicks the itemView of the view holder at that adapter position. The test calls it twice: once on the deals list at position 1 and once on the new-car list at position 1. In both cases it then checks the vehicle_ind extra of the started activity against data[0] and the vehicle_type extra against a fixed value, because position 0 is the header. The same body exists in HomeJobsTest and SearchJobsTest. BuyingCarJobsTest has it as row, which returns the view instead of clicking it. CarCareJobsTest's row measures with 0,0 and lays out at 1000 wide. That variant is exactly the kind of drift I want to remove.

I'm putting a top-level row(rv, pos) in the com.calrevo.app test package, next to awaitMain. It returns the bound itemView rather than clicking it, so callers that need to inspect the row, as BuyingCarJobsTest does, can use it as well as callers that just click. A shared clickRow would only cover the click case and leave a second helper for inspection. With row, the click sites here become row(...).performClick(). The layout keeps the 1080 by 4000 EXACTLY sizes that most copies already use, so tests that pass today should see the same rows bound. CarCareJobsTest moves to that size too, which I expect is harmless because 1000 versus 1080 wide shouldn't change which positions get bound.

In this file I'll import com.calrevo.app.row and drop the private clickRow. The VehicleDetailsBean import appears to be used only through inferred types, so it can probably go. The RecyclerView import likely still matters, because findViewById is passed directly into row and its type parameter has to be inferred. I'll leave it in and let the compiler say otherwise. The other suites get the same import swap and call-site rewrite. While I'm in the shared file I'm also adding a tap helper for label-based clicks, which CarCareJobsTest and MeJobsTest want.

The tests need no new assertions. The existing checks on the started intent's component, vehicle_ind and vehicle_type already confirm that the shared helper binds and clicks the right row, including the header offset at position 1.